Coroutine cancellation is being swallowed by catch-all error handling. In the maintenance check, and in similar data sources, a cancelled request is treated as an ordinary failure and turned into a fallback result. Cancellation should propagate so that cancelled work actually stops and does not return a bogus value.

In `MaintenanceDataSource`, the suspend check awaits `getAnnouncementTitles` and returns false on success. Any `Throwable` is caught, and the result is true only when `isServiceUnavailableError()` matches. Otherwise the catch produces some other result. Because `CancellationException` is a `Throwable`, a cancelled caller lands in that catch and gets a normal-looking value instead of the exception. That breaks structured concurrency: the parent scope thinks the work finished, and code after the call may keep running. The same pattern shows up in several other data sources and in `EpisodeReadCollector`.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. This keeps the existing `Throwable` handling untouched for real errors, and it fits the early-rethrow pattern already used elsewhere. Narrowing the generic catch to specific exception types would be riskier, since the current behaviour for other errors has to stay the same. `await()` from rx3 probably surfaces disposal as cancellation, which this would cover. A test should cancel the coroutine mid-request and assert that it completes as cancelled. Separate tests should confirm that a 503 still yields true and a success still yields false.